The core client and world types are being renamed across the code base: the game client class, the base entity class, the block position and block state types, the hit-type enum and the block property interface, along with several accessor methods and the render helper field on the client. The debug overlay still refers to the old names, so it no longer builds. It should move over to the renamed API and keep showing exactly the same information: FPS, coordinates, facing, chunk and entity info, and the targeted block with its properties.

Today the debug overlay takes a `Game` in its constructor and keeps it in a field. Most of what it shows is read from that object: the font renderer, the render view entity, the `renderGlobal` chunk and entity summaries, the effect renderer, the world, the integrated server and the shader renderer. When the player is looking at a block, it gets a `BlockPos` from `objectMouseOver`, checks the hit against `StateType.BLOCK`, and loads a `BlockState`. Outside the debug world type it resolves the actual state from the neighbouring blocks. It then prints the block's registry key and each property, casting the keys to `IProperty`. The player's own block position is built with `new BlockPos(...)`, and on an integrated server the local difficulty is looked up through `getUniqueID()`.

None of this logic is wrong. It just depends on names that other files are changing. Container, EntityFallingBlock and ClientPlayer now extend or use `Entity`, `GridVector`, `BlockState2` and `GameClient`, so this file no longer compiles against them. What I need here is a faithful rename with no change in behaviour: `Game` becomes `GameClient`, including the static `getFps()` calls; `Entity2` becomes `Entity`; `BlockPos` becomes `GridVector`; `BlockState` becomes `BlockState2`; `StateType.BLOCK` becomes `EntityState.BLOCK`; and `IProperty` becomes `Property2`. Three member renames come with it: `renderGlobal` becomes `renderUtil` for `getChunkInfo()` and `getEntityInfo()`, `Block.registry.getKey` becomes `getNameForObject`, and `getUniqueID()` becomes `getUniqueId()`.

I could add a thin adapter or keep deprecated aliases for the old names so this file can stay as it is. But other files are already moving directly to the new names, and aliases would leave two vocabularies side by side in the code. Editing each reference in place keeps the overlay consistent with the rest of the code base. It also leaves nothing behind to clean up later.

I am careful to leave alone everything that is not a rename. The string-table lookups and their index expressions stay exactly as they are. So do the rounding arithmetic (`Math.round(x * 100.0) / 100L`), the reduced-info branch, the debug-world-type check that skips `getActualState`, and the Boolean colouring of property values. I also need to confirm that `GridVector` offers the same constructors the overlay relies on: one taking three doubles and one taking an entity. Both are already used that way in ClientPlayer, Container and EntityFallingBlock. I also need to confirm it exposes `getX/getY/getZ`. I should check that `objectMouseOver.getBlockPos()` now returns a `GridVector`, and that `world.getBlockState` and `getDifficultyForLocation` accept one. Otherwise the local variable types will not match.

One edge case is the nested null checks. `objectMouseOver` may be null, or may hit something other than a block. `getIntegratedServer()` may return null, and the server player may not be found. All of those guards stay in place, only with the renamed enum constant and method. `getProperties().entrySet()` is still iterated raw, with a cast on each key, so the new property type has to keep `getName()`.

For testing, the useful check is that the overlay's output is unchanged. With a stub client and world, reduced info should still produce the three short lines, and full info should still list the chunk and entity summaries followed by the block coordinates. Pointing at a block with boolean properties should still print the registry name and the coloured property lines. Pointing at nothing should print no block section. The debug world type should still show the stored state rather than the actual state. In practice, most of the assurance comes from the whole project compiling cleanly after the rename.